When another app opens our gallery to pick a video (GET_CONTENT, PICK or the ringtone picker), pressing Back does not take the user straight back to that app; it behaves like leaving our own player and may ask whether to exit. In a picker, Back should simply cancel. The picker should close at once, with no exit prompt, and hand a cancelled result back to the caller. Users who back out of a picker expect to land in the app that opened it.

Gallery already works out pickMode in handleIntent from the incoming action: ACTION_PICK, ACTION_GET_CONTENT or "android.intent.action.RINGTONE_PICKER". It uses that to return the chosen file with RESULT_OK. The Back path does not look at pickMode. It probably relies on the static AppConfig.fromThirdApp to decide whether to skip the exit confirmation, and nothing on the picker path sets that flag. So a picker launch is treated like a normal session. MainActivity has a similar gap in its branch that plays an intent passed in from outside, so I'll set the flag there too.

The lightest fix is to feed pickMode into that flag in handleIntent rather than add a second, Gallery-only check to the Back handling. I'll use |= and not =, so a flag MainActivity already set for an external launch isn't cleared when Gallery sees a normal action. The catch is that the flag is static and sticky. That is why the test teardown has to reset AppConfig.fromThirdApp to false alongside the VideoStore reset, or one test's picker launch would leak into the next. Whether the flag should be cleared once a picker session ends still needs a look.

The test opens the gallery with a GET_CONTENT intent and one video, then waits for pickMode. It sends a real Back down and up through dispatchKeyEvent, so whatever key handling shows the prompt is exercised, and it idles the main looper. It must pin two things: the activity is finishing, meaning no prompt interrupted it, and the result code is RESULT_CANCELED, so the caller sees a cancel and not a pick.